Right now neither the master crafting recipes nor the car mechanic recipes load. Calling loadConfig or loadCarConfig does nothing, so both craft GUIs come up empty. On a fresh server there is no config file either, so an admin has nothing to start editing from. Both loaders need to actually read their files into the registry. When a file is missing, a small working example should be written first: one tab with one recipe. That way the server starts with usable content and admins can see the expected format.

In CraftRegistry, loadConfig(File) and loadCarConfig(File) are empty bodies, and so are createDefaultConfig and createDefaultCarConfig. The registry keeps two separate sets of collections: recipes/tabs for the master and carRecipes/carTabs for the car mechanic. Nothing ever fills either set from disk. The class already has createMaterial(id, count, owner, ignoreDur, forbidOwner) for building a material JsonObject, plus a loadInto(file, recipes, tabs) routine that parses into a given pair of collections. So each loader only has to make sure the file exists, then call loadInto with its own collections. I will check that loadInto clears or replaces the existing contents, so that repeated loads do not duplicate entries.

The two default configs differ only in the tab id and title, the result item, and the material. I will write one helper, writeDefault, that builds the JSON and takes those values as parameters. The master gets a "default" tab titled "Крафт": a chest made from 8 logs. The car mechanic gets "cars" titled "Автомобили": an anvil made from 4 iron ingots. The JSON shape is a "tabs" array of {id, title} and a "recipes" array of {tab, result_id, result_count, materials}. It has to match what loadInto expects, so I need to check those key names against the parser. I will call getParentFile().mkdirs() before writing, because the config directory may not exist yet. The writer uses UTF-8 explicitly, since the titles are Cyrillic and the platform default charset would corrupt them. An IOException is printed and then swallowed. In that case loadInto runs against a missing file, so I should confirm it copes with that rather than throwing.

A test should start from a missing file and call each loader once. It should then assert three things: the file now exists, it holds exactly one tab and one recipe with the expected ids, and the matching registry collections contain that recipe. It should also confirm that an existing file is never overwritten.